PubMethod carries small bits of clutter that make it harder to read. getTime stores its formatted result in a throwaway variable before returning it. The CSV-writing routine keeps a second name for the same file array and calls a plain CSV file "myAccessFile". These should be tidied so the code reads plainly. Behaviour must not change: same time format, same file naming and rollover, same header line.

In getTime the SimpleDateFormat result goes into setTime and is returned on the next line, so I can return the format call directly. In the CSV writer, listFiles() fills allFiles, and then newFile = allFiles only aliases it. The emptiness check reads newFile.length. The non-overflow branch builds the path from newFile.length, while the surrounding code uses allFiles.length. Having two names for one array suggests they might differ, and they never do. So I keep allFiles throughout. That turns the else branch into path2 + allFiles.length + ".csv", the same value newPath already held before the count check. I'm leaving that redundant assignment in place to keep this a pure rename. The local myAccessFile, which both branches use for createNewFile, becomes csvFile, since it is just a CSV part file.

Nothing observable should shift. The 30000-line rollover, the "Time,T1,T2" header prepended to msg, and the 1.csv starting file all stay as they are. This is the same kind of cleanup I'm doing in the IpDAL and RemoteDAL classes. There's no new behaviour to test. A check worth having is that writing into an empty folder creates 1.csv with the header, and that a file over the limit rolls over to the next number.